When the media shown by `MediaPlayer` changes while the composable stays on screen, playback breaks. The on-screen view keeps showing the first player and the lifecycle handling keeps acting on it. Meanwhile the player that was replaced is never released, so it keeps holding decoder and memory resources. Switching to a new source should show the new player, apply pause and resume handling to it, and free the old player. Leaving the screen should also release the player, so nothing is leaked.

`MediaPlayer` works with a holder `h` that bundles an ExoPlayer (`h.player`) and its `playerView`. The holder can apparently change across recompositions, since it gets prepared when created. Three places only ever see the first holder. The `AndroidView` factory runs once, so it keeps returning the first `h.playerView`. The lifecycle `DisposableEffect` is keyed only on the lifecycle owner, so its observer captures whichever holder existed when it was installed. Nothing calls `release()` on a holder's player when that holder is dropped, so each replaced player leaks.

I'm tying everything to the identity of `h`. A `DisposableEffect(h)` that releases `h.player` in `onDispose` frees the old player when `h` changes and also when the composable leaves composition. Adding `h` as a key to the lifecycle effect removes the old observer and registers a fresh one that sees the current holder. The factory-only `AndroidView` has no key of its own, so an `update` lambda is the obvious alternative to wrapping it in `key(h)`. But I can't swap the view instance from `update`; it only mutates the existing view. With `key(h)`, Compose drops the old node and runs the factory again, so the new `playerView` gets attached.

I still need to check the lifecycle observer branches: if one of them already releases the player on destroy, the player gets released twice. I expect ExoPlayer to tolerate that, but I'll confirm. I'll also confirm nothing elsewhere uses the player after dispose. A test should switch the source and check three things: the old player is released, the displayed view belongs to the new player, and lifecycle pause and resume reach the new player. It should also check that removing the composable releases the player.